The power and enable setters for the printer, scanner and UHF reader (setPrinterPower, setScannerPower, setUhfPower, setUhfEnable) return 0 as soon as a board branch picks a node path, whether or not the "1" or "0" actually gets written. A caller has no way to tell that the device was never switched. For example, the scanner setter on Device450 and DeviceMtkM8 is handed an empty path and still reports success. These setters should return -1 whenever the node cannot be written, just as they already do when no board matches, and the class documentation should state this.

Today each of the four setters works the same way. It picks a Device* class by Android release and SOC_MODEL or DISPLAY, takes a path from it, logs it, calls fileWriter with "1" or "0", and returns 0. It returns -1 only when no branch matches. The comment inside setPrinterPower says so plainly: fileWriter only logs the write result. So a missing sysfs node, a permission failure or an empty path all look like success. In setScannerPower the path on Device450 and DeviceMtkM8 is an empty string, so on those boards the scanner call always reports a power change that never happens.

The least disruptive fix keeps the int contract: return 0 when the write goes through and -1 when it does not. Callers already treat -1 as failure. I won't throw an exception, because callers that check the int would then crash instead of handling the error. I also won't check that the file exists before writing. That check misses permission and I/O errors and can race with the real write. The write itself is the only reliable signal, so each setter should return based on fileWriter's outcome. For this, fileWriter has to report success as a boolean. I still need to confirm its current signature and make it return false on an empty or unopenable path instead of only logging.

I also need to update the comments. The class header should say -1 covers unwritable nodes too. The setPrinterPower comment should describe the new return rule, and the setScannerPower comment should note that Device450 and DeviceMtkM8 now get -1 because their path is empty. The getters are unaffected. Since write failures will now be visible, relative sysfs paths will show up as errors. The mcuPowerGpio fields in Device450 and DeviceMtkM8 lack a leading slash, so they need fixing alongside this.

Tests should cover three cases for each setter. A writable node should give 0 and contain the expected "1" or "0". A path that cannot be opened should give -1. On a board using Device450 or DeviceMtkM8, setScannerPower should give -1. The existing no-matching-board case should still return -1.